Activities that read a picked row from a selection wheel cast the result to its element type, even though the wheel's list is already typed. Several files also import AQuery without needing it. This clutter hides intent and triggers warnings. It should be cleaned up without changing behavior.

In onEvent, the picked item comes from pwStringWheel.getShops().get(action.obj) and is cast to ItemModel. The same cast pattern appears in the sibling activities, with ItemModel or Shop. The casts are probably redundant: if getShops() returns a typed list, get() already yields the element type, though the other files still cast before calling getCode() on the result. I still need to check the wheel classes' return types to be sure dropping the cast compiles in every case. The AQuery import in this file probably has no remaining use once this class stops referring to it by name.

The behavior stays the same. Row 0 is still the "all" entry with an empty code, and index handling is untouched. The check that matters is that the project compiles without warnings about these casts or unused imports. An existing selection flow should pick the same item's name and code as before.